GyanFragment, the menu screen wired to R.layout.main, extends a support-library class named e_2, which makes it unclear what kind of component it is. It should extend android.support.v4.app.Fragment, like the new practice tab, so the fragments share one base class.

Right now GyanFragment imports android.support.v4.app.e_2 and extends it. Its buttons open activities, most only when Wi-Fi or mobile data reports connected. The name e_2 is unclear, and it differs from the base class the new AbhyasFragment uses: android.support.v4.app.Fragment. AbhyasFragment overrides a(LayoutInflater, ViewGroup), a(Bundle) and a(View, Bundle), and launches through k() and a(intent). If the support Fragment in this project exposes those same members, GyanFragment's overrides should bind unchanged once I swap the base. I still need to check that GyanFragment's overrides match those signatures.

The smallest fix is to change the import and the extends clause and leave the button wiring alone. Renaming the overridden methods is a separate change. Other places that refer to e_2, such as the tab host or pager, probably need the same switch. I will search for them rather than assume. A test should check that GyanFragment is an instance of Fragment, inflates R.layout.main, and that a direct button and a connectivity-gated button still start their target activities.